The test helper that lets the app settle never runs work the main thread has scheduled for later, such as timers and delayed posts. Screens that wait before moving on never progress in tests. Settling should let main-thread time pass as real time does.

Right now `settle` calls `idle()` on the main looper's shadow, sleeps 20 ms, and repeats until `until` holds or `timeoutMs` runs out. `idle()` runs only tasks that are due at the looper's current clock, and that clock stays put while we sleep. So anything posted with a delay never becomes due, however long the loop waits. That probably hurts a launch flow that starts its next activity after a pause, which the new start run has to follow.

I'll step the clock with `idleFor(Duration.ofMillis(20))` on each pass, matching the 20 ms sleep, so main time roughly follows wall time while HTTP answers arrive in the background. I'm rejecting a single `idleFor(timeoutMs)` because it would jump past delays before any responses land. Running every pending task is also out, since a repeating task could keep it going forever. Existing tests that count on a frozen clock still need a look. A test should check that a delayed post inside the timeout actually runs during `settle`.